On the home screen, choosing another area in the area picker only partly refreshes the page: the figure in the top text field and the lamp markers on the map should reload for the newly picked area too. Also, the single-pole saving rate (单杆节能率) is labelled in watts ("w") when it is a rate and should read as a percentage.

Today, picking an area updates the area label and the line in tv_time, which starts with the area name, and the current test only waits for that. It never checks that the other home data reloads for the new area, so stale values can stay on screen unnoticed. I want the test to prove the reload really happens. I'll blank tv1 before calling pick(0), then wait until tv_time starts with "阳光小区" and tv1 has been filled again. Waiting on tv_time alone could pass while the other request is still outstanding or was never made. Once both are done, I'll count what the map view has drawn for that area and expect 24 places. That number probably has to match the fixture data for 阳光小区, which I still need to check.

For the statistics rows, the rate row shares its unit suffix with the energy rows, so 25 comes out as "25.00w". The rate should end in "%". The progress value and maximum (25/60) stay as they are. The other three rows keep "w", and the test should still check them so the fix changes only the rate row.